The script interpreter's state and the outgoing-packet helpers go by different names in different files. The int stack pointer is intSp in some places and intStackSize in others. The object stack pointer is objSp or objectSp. The current frame's fields have names like seedValue, slotArray and timestampArray. A one-byte buffer write appears as putValue, rewind or writeByte. The connection's cipher is handle, serverKey or cipherKey. Reading any opcode handler means translating names first. I want one consistent vocabulary that says what each value is, with no change in behaviour.

Every script opcode handler works on the same ScriptState: an int stack, an object stack, the current script, a program counter and three local arrays (int, object and long). Today each handler file names these its own way. In this class the pointers are intSp and objSp. In ScriptOps9 the object pointer is objectSp. In ScriptConstants enterScript already uses intStackSize, pc and intOperands. The frame pop at the top of this class stores into activeScript, scriptId, scriptBody, seedValue, slotArray, indexArray and timestampArray. Those names hide what the values are: the pc, the instruction array and the int operand array, plus the object, int and long locals. enterScript fills those same locals from the script's argument counts, which confirms the intended meaning.

The naming splits because nothing forced agreement, not because the fields differ. I am settling on intStackSize and objectStackSize for the stack pointers. I use script, instructions, intOperands and pc for the execution position, and objectLocals, intLocals and longLocals for the frame arrays. That matches what enterScript already uses (it reads intOperands at pc). I am not inventing a third scheme, and this keeps the rename surface smallest.

The packet side has the same problem. sendPrefixedCommand calls putValue for single bytes, reads writePos, and patches the size with putLength. ScriptOps9 uses writeByte, position and writeSizeByte. HashedNames calls rewind for what is probably the same one-byte placeholder write, since its comment describes the start position being taken right after it. I am standardising on writeByte, position and writeLengthByte. The connection's cipher field, today called handle, serverKey or cipherKey, becomes cipher everywhere createPacketBuffer is called.

The important constraint is that this stays a pure rename. Every stack access carries a multiplier constant (1830323725, 800494881, -553311243, 1481683301, -469647615), and the decrement amounts differ between handlers. I must not touch, merge or "fix" any of them. Some handlers decrement by the negated constant to pop, and some decrement by the positive one to push. The frame restore decrements frameCount before indexing, so it reads the former top. applyWidgetBounds pops by a larger step and reads four consecutive ints, clamping the third (clip) to 0 through 5. All of that must come out identical. The guard parameters and the early returns and throws they control stay as they are. So do the error-wrapper tags like "on.ah(".

Beyond these handlers, the field and method declarations must be renamed too. That covers ScriptState, the script definition class that exposes valueTypes and intValues, the frame class, the packet buffer and ConnectionManager. Every other opcode file must then follow, or the build breaks. The compiler is my main check here, because any missed reference will not resolve. Where two old names pointed at what I believe is the same member, such as putValue, rewind and writeByte, I need to confirm that they really are one method before collapsing them.

Tests should show that behaviour did not move. Popping a frame should restore the previous script, its instructions and operands, the pc and all three local arrays. sendPrefixedCommand should write a zero placeholder, the prefix and suffix codes and the encoded text. The length it patches in should count only the bytes after the placeholder. pushStringLength should push 0 for a null string. The greater-than jump should not be taken when the two operands are equal.